The Facebook-related toast messages (authorized, posted, not posted, "Write error", "Facebook error: …") pass a raw 1000 as their duration, as if it were milliseconds. Toast only accepts its short or long duration constants, so this value is misleading and invalid. The More screen's messages, and the same messages elsewhere in the app, should use a proper toast duration and keep showing briefly.

In More, the Facebook authorize listener, its error callback, and the feed-dialog listener (onComplete, onFacebookError, onError) all call Toast.makeText with a literal 1000 as the duration. That argument is not milliseconds. Toast defines only LENGTH_SHORT and LENGTH_LONG. Any other value is probably treated as short, which would explain why nobody noticed. Still, 1000 tells the reader something false, and Android lint flags it as an invalid duration. I could pick LENGTH_LONG on the idea that the author meant "a while". But since the current behaviour is probably already short, LENGTH_SHORT keeps what users see while making the call correct. Nothing else in these callbacks needs to change: the messages, the FQUtils.logEvent call and the onCancel handling stay as they are.

The same pattern is copied in FacebookButton, BF_Settings and BF_Checkin, with the same strings and the same 1000. I'll fix them together so the behaviour matches everywhere and no stray literal is left. A project-wide search for makeText calls with numeric durations is worth doing too. These are UI-only calls, so a unit test adds little. The useful check is that lint reports no invalid Toast duration and that no makeText call passes a numeric literal.